The app no longer compiles. This happens after nullability and generic-type signatures were tightened in the dialog utility, the view models and the screen callbacks. Callers in the observer wiring and the affected screens need to match the new signatures so the build passes again, with no change to how the screens behave.

In handleBranchIdResult the error branch passes state.tag straight into dialogUtility.showAlertIfIdle. That tag is nullable, and the parameter now takes a non-null String. I'll fall back to an empty string rather than use !!. A missing tag on an error state shouldn't crash the app while it is trying to show an error dialog. Probably the tag is only used to identify the dialog, so an empty value is harmless, but it still needs a look. In the location observer, the lambda's type is no longer inferred from getLocationData(). Writing Observer<Any?> explicitly keeps the existing cast to Location? working.

The same tightening affects other screens. GMThankYouPage's onDialogCancel and onDialogSubmit must take a non-null TAG to override the callback. Its setContext call needs activityContext!!, which is fine because the context is assigned just before that call. CancelRideFragment reads networkStatus as a property. CHECK_BROADCAST_TASK_METHOD takes LinkedHashMap<String, Any>. A compile-only check is the main test. A behavioural test should also cover a null-tag error state: it should still show the alert and route to home.